The family member mapper still declares its result as SettingsView.FamilyMember. Family data types now belong to the family model, and other mappers in this refactor already use it. The mapper's declared types need to match what the family model and its callers expect, so the code compiles and stays consistent.

Today FamilyMemberMapper is a stateless singleton that extends Lambda and implements Function1 from FamilyMemberBean to SettingsView.FamilyMember. Its invoke checks that the item is not null and passes it to ModelMappingKt.toFamilyMember. Family-related types are moving out of SettingsView and into FamilyModel; the channel request function, the contract list consumer and the all-items-changed handler are being retyped the same way. If this mapper keeps SettingsView.FamilyMember, its generic signature probably no longer lines up with what toFamilyMember returns or with the list consumers that take FamilyModel.FamilyMember.

I'll change only the type parameter on Lambda, the Function1 output type and the return type of invoke. The null check and the delegation stay the same. I could wrap the result in an adapter type instead, but that would add a copy for no gain. I still need to check that toFamilyMember returns FamilyModel.FamilyMember and that the imports resolve. A test should pass a bean through INSTANCE and check that the result is a FamilyModel.FamilyMember, and that a null item still fails the parameter check.